The javacore command tests only cover the TITLE and END sections. The CI section fails against the test image because the image has no JVM mode. The CI section's opening lines should render the Java version and the "Running as a standalone JVM" line, and a test should check this.

Today the test fixture JvmImage describes a Jvm type of 92 bytes with header, facade and fullVersion fields, and nothing more. The CI section reads the JVM's mode to print its running-as line. Without that field it can't get past the version line, so the javacoreSections test only asks for title, end and a bogus section. I plan to widen the Jvm typedef to 96 bytes and add a 32-bit mode field at bit 736, right after fullVersion. The image also has to hold a mode value that decodes as standalone. I'll update the class comment to say that CI then stops at the process environment data (Java home, DLL dir, class path), which the image doesn't supply.

I won't build out the environment data. That would pull in the SDFF process and a lot more fixture data. In the test I'll add "javacore section ci" between title and end. I'll assert that 1CIJAVAVERSION with JvmImage.VERSION is followed directly by a newline and then 1CIRUNNINGAS "Running as a standalone JVM". Pinning that adjacency shows the mode is read right after the version. Whatever CI prints when the environment data is missing should probably not abort the rest of the console run, because the end and bogus checks come after it. That still needs a look.